The sender-click callback type in `app.home.timeline` is called `ClickSender`, which reads like a verb phrase and doesn't match sibling listener names such as `CommentSenderClickListener` or `OnSubscriptionClickListener`. It should be renamed to `SenderClickListener` consistently across timeline, comments and likes code, with no change in behaviour.

`LikeItemViewHolder` takes an `onClickSender` typed as `ClickSender` from `app.home.timeline`, imported alongside `Sender`. The same type is threaded through `LikesAdapter`, the comment adapter and view holder, the timeline view holders, `TimelineHeaderView.bindItem`, and is implemented by `TimelineFragment` and `LikesBottomSheetDialogFragment`. The name is the odd one out next to `CommentSenderClickListener`, `CommentLikeClickListener` and the other `...ClickListener` types. Renaming it brings it in line, and that matters because it is used in so many places.

This is a pure rename. In this file I only change the import and the constructor parameter type. The parameter name `onClickSender` stays as it is, to keep the change small. The interface declaration itself also has to be renamed, and every importer or implementer has to move in the same step, or the build breaks. Any remaining Koin or DI bindings that mention `ClickSender` still need a look. No behaviour changes, so a successful compile plus the existing click tests are enough.